When an HTTP request fails early with a bad URL, the listener gets a "Bad URL" status but the wake lock taken for the request is never released, so the device can stay awake. A request cancelled before connecting should also report a clean status code.

In the bad-URL path, the transaction logs "HTTP: Bad URL", clears the transaction and calls onStatus(0, 0, "Bad URL"), then returns. This return probably happens before the try/finally that normally releases the wake lock, so request.wakeLock leaks. I plan to release it right there, the same way the finally block presumably does: get the NetworkServiceHandle from request.context.getRadioState(), cast it to WakeLockReleaser, call releaseWakeLock, and null out request.wakeLock so a second release cannot happen. I guard against a null handle and a null wake lock. I should still confirm that the handle always implements WakeLockReleaser.

The cancelled-or-null-connection early return is inside the block whose finally reports status 3 and releases the lock, according to the comment. On that path I set statusCode to 0 before returning, so the finally block does not report a stale value. I still need to check how the finally block uses statusCode. Tests should check two things: after a bad URL, the wake lock is released and cleared. After an early cancel, the reported status code is 0.